Several names in the skill screen make the code hard to follow. The three skill-group arrays are numbered instead of named, the slot frame image is called "bg2", and the y offset for the learned/total counter is called "cooldownY". The skill being bought is held in a variable named like a type, "EventType". The shared text-drawing field on the dialog base is also being renamed to `font` across the UI, and this screen has to follow or it won't compile. Please give everything clear names without changing how the screen draws or behaves.

The screen fills a 3×3 grid from the hero's skill lists. `groupByType` is applied to `stageEvents`, `triggerEvents` and `sceneEvents`, and the results fill slots 0–2, 3–5 and 6–8. Today the results sit in `indexed1`, `indexed2` and `indexed3`, which says nothing about them. The comment above them already calls them the plain, extra and advanced skills, so I will name them `plainGroups`, `extraGroups` and `advancedGroups`. I am keeping the three separate loops and the length guards exactly as they are. That keeps the rule that a list with fewer groups leaves its remaining slots untouched.

In paint, image 57 is the slot frame. Every slot is drawn with it, and its width and height size the black strip and the selection outline, so `slotImage` fits better than `bg2`. The offset `cooldownY` is its height plus 3. Nothing about it concerns a cooldown: it places the "available" image and the two numbers taken from `slotStats` (the high 16 bits and the low 16 bits), which are the learned/total counter. I will call it `counterY`. In the gold readout, `font2` becomes `digits` because it only draws the amount. The pair `si` becomes `iconCell`, since it holds the cell that is shifted by 4 to pick the 16×16 coin from image 8.

In the learn path, the local `EventType` holds the chosen `SceneEvent` tier. The capitalised name reads like a type, so it becomes `skill`. Its requirement check, the price of `cost * 500` against `hero.money`, the deduction, `done = true` and the success message all stay the same. In `updateDescription`, `types` is really the array of tiers for the selected slot, so I rename it `tiers`. It is still scanned for the first tier that is not done, falling back to the last tier when all are done. Before settling on `skill`, I need to check that it doesn't shadow a field on this class or its parents.

The bigger constraint is the inherited text renderer. Other dialogs such as `TextPage` and `ItemMenu` now call `font.drawAligned` and `font.getCharAdvance`, so the shared field is probably renamed to `font` in the base class. Every `this.textRenderer.drawAligned` call in this file must switch: the two gold-cost lines, the requirement line, and the scrolling description lines. If I miss one, the build breaks.

I considered going further while I'm here: folding the three slot-fill loops into one with an offset, or turning the repeated `62+i*56` and `81+j*40` arithmetic into helpers. I'm leaving both alone. This pass should be a pure rename, so the drawing stays pixel-identical and is easy to review, and structural changes can come separately.

There are no new edge cases because no logic changes. Verification should be a clean compile first, since that catches any missed `textRenderer` use. After that, I'll check that the screen looks the same. The counters should appear only under the top row, the outline should land in the right place (index 4 at (118, 121)), and the gold icon and amount should sit at 70, 245. Buying a plain or extra skill should behave as before: a requirement popup when the requirement is not met, "金钱不足" when gold is short, and otherwise a deduction of cost × 500 with the next tier shown in the description.